Every Robolectric activity test repeats the same code: it holds an AppServer field, starts it in a @Before method and stops it in an @After method. I want each test to get a running server without writing that itself, so the copies can't drift and new tests can't forget to stop it.

Right now ImagePagerActivityTest and its sibling tests each declare a private AppServer, call AppServer.start() in setUp and server.stop() in tearDown. In some of them, like AboutappActivityTest, setUp does nothing but start the server. In others, like this one, setUp also prepares Config.userData. I plan to move the start and stop into a shared base class, ServerTest, in com.gardatra.user, and have each test extend it. I'm choosing inheritance over a per-class JUnit rule because a rule field would still have to be declared in every class.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server has to be up before this class's setUp runs. The same goes for UserInfoFramentActivityTest's logIn call and RegisterActivityTest's activity build. The base class's @After also runs after any subclass @After.

These tests use the server field only in setUp and tearDown, so the field can go. I still need to check the files I'm not touching here for any other uses of server. Classes whose setUp only started the server lose their @Before and @After entirely, and the unused imports go with them.